When a load-more request on the demand list fails, or the server answers with a non-OK code, the page counter stays advanced. The next scroll then skips a page. A failed load-more should leave the counter where it was, so retrying asks for the same page.

Right now onLoadMore increments pageNum before calling loadData(false, false). On success, the code steps it back only when the returned page is empty. The non-OK branch just toasts allMessage.getMessage(). onError finishes the refresh layout and toasts code.getReason(). Neither of them touches pageNum, so a transient failure silently moves the counter forward and those rows are never fetched.

I want to keep the optimistic increment, because the other list fragments use the same pattern. So I add a rollback in both the non-OK branch and onError, guarded by !isRefresh. A refresh presumably resets pageNum itself, and decrementing it there would break page 1. I also update the onLoadMore comment. The same fix goes into the sibling list fragments. A test should check that a failed or non-OK load-more leaves pageNum unchanged, and that a failed refresh does not decrement it.